Code that asks "is this the signed-in user?" or "what is my user id?" is spread across several helpers. Some classes ask CurrentUser, some ChatGuard, and some MyProfileStore.isSelf, each with its own method names such as isMe, isCurrentUser and getCurrentUserId. We want every such check, starting with the live-chat stream choosing dialog, to go through one shared source of truth for the current user's identity. That keeps the answers from drifting apart and makes the code easier to maintain.

In LiveChatStreamChoosingDialog, the audio and video cost labels are made visible and filled with the per-minute diamond cost only when the element exists, its payerUserId is non-null, and CurrentUser.isCurrentUser says the payer is me. In every other case the label keeps its layout visibility. The logic is fine; the problem is the dependency. Other screens answer the same question through ChatGuard.isCurrentUser, CurrentUser.isMe or MyProfileStore.isSelf, so "current user" has several homes. I am consolidating on MyProfileStore in com.pelmebex.bidding, using isCurrentUser for identity checks and getUserId for the raw id. I am not keeping CurrentUser as the canonical home, because the other callers are already moving to MyProfileStore.

Here the change is only the import swap and the two call sites. The null guards and the visibility rules stay as they are. The sibling files get the same treatment: the gift dialog, the showing-places controller, the feed fragment, the follower lists, the danmaku view, the profile dialog and the gift lane manager. I still need to check whether any callers of CurrentUser or ChatGuard remain before retiring them. MyProfileStore.isCurrentUser should probably be checked for id-type or null handling that differs from the old helpers. A test should pin down this rule: a cost label shows only when payerUserId matches the signed-in user, and it stays hidden for another payer or a null payer.